The local tag search screen does not line up with the code around it. It reaches its view model, its lifecycle-bound flow collection and its empty-state helper under borrowed aliases, and it overrides base hooks with signatures that no longer match. It needs to build again and use the search-tag view model and the current empty-state helper. Its empty states should also match the review search screen: a blank placeholder before any search, the no-result image with "什么也没有搜到~" when a search finds nothing, and the list when there are hits.

Right now the fragment imports SearchLocalBookViewModel under the alias SearchTagViewModel, collectOnStarted under the alias collectWithLifecycle, and HolderViewHelper under the alias EmptyHolder. So the cast in initViewObserver, viewModel.value as SearchTagViewModel, actually targets the book view model. The state checks use hasKeyword and hasResult. The empty helper is wired with bindHolderView and cleared with restoreContent. The no-result branch passes only the text to showEmpty. The @AndroidEntryPoint annotation also names a base class explicitly.

The cause is that the names look right but point at the wrong things. I import the real SearchTagViewModel and collectWithLifecycle directly, and the EmptyHolder type the injected mEmptyHolder is meant to be. That lets the cast and the state fields mean what they say. Keeping the aliases and patching around them would hide the mismatch again. With the new helper the calls become attach, showEmpty with an image and a text, and showContent. The state check moves to isSearched, as in SearchLocalReviewFragment, whose comment explains the order. isSearched comes first so an untouched screen shows showEmpty(null, null), a blank placeholder, not the no-result image. Only a finished search with no hits gets emptyImageRes() with the message. I keep the plain annotation and let Hilt pick up the generated Hilt_SearchLocalTagFragment parent.

The overrides must match the base exactly or they will not compile. initView takes a nullable View named savedInstanceState, and initViewObserver's owner is typed u_2 from androidx.lifecycle. Both names are unclear, but they are what the base declares, so I follow them rather than rename. Nothing in the body uses the parameter directly. The RecyclerView still goes through binding.rvSearchLocal. I still need to check that emptyImageRes() is really reachable from this fragment, and that SearchTagViewModel exposes searchResults and a searchState carrying isSearched and hasResult. The two lazily created view models using LazyViewModelInit and SearchOwnerProvider stay as they are.

A test should pin down the three-way mapping of searchState. Not searched gives the blank placeholder with no image and no text. Searched with no result gives the no-result image and the exact text "什么也没有搜到~". Searched with results shows content. It should also check that every searchResults emission replaces the adapter models rather than appending, and that viewModel.value really is a SearchTagViewModel, so the cast cannot throw at runtime.